In the reference-book presenter, the lambdas that handle the loaded categories name their parameter `aList`. The name hides what the list holds, which is category titles, and this makes the chain harder to read. Along with other vague parameter names in the app, it should be renamed to say what it means. Behaviour must not change.

The categories Single from `repositoryReferenceBook.getCategories()` passes its list through two lambdas. `doOnSuccess` hands it to `showTitles` if the weak view reference is still alive. `flatMap` returns an error when the list is empty, and otherwise asks for the articles of the first entry. Both call the value `aList`, which gives no hint that it holds the category titles. The view method is already called `showTitles`, so `titles` is the natural name. I am doing the same kind of cleanup elsewhere: `i` becomes `position` or `viewType` in adapters, and `weekTemp` becomes `week`.

This is a pure rename inside lambda scopes. The empty-check, the `get(0)` choice, the schedulers and the error handling via `printStackTrace` all stay as they are, and so do the comments. The only risk is a missed occurrence, and the compiler catches that because `aList` would no longer resolve. Since behaviour does not change, no new test is needed. Existing tests of the presenter, if any, should still pass unchanged.